Several fragments use placeholder local names such as map1, view1, dataList2 and carMap, or misleading ones such as serializableList for a SerializableMap and mobile for the whole login JSON. Readers have to decode each one. Rename these locals to say what they hold, with no change in behaviour.

In this fragment's setup, the map for the content pane is called map1. It gets Position 0 and StageEntities, which is either the first entry of customList or a fresh MagnetismCustomStageEntity when the list is empty. It is then wrapped in a SerializableMap and passed to ModeContentFragment. The name says nothing about its purpose, so I'll rename it contentMap. I'm not adding a helper or a constant for the keys. The goal is readability only, and the "Position" and "StageEntities" strings, the empty-list branch and the loadRootFragment calls all stay exactly as they are.

The same cleanup applies elsewhere. serializableList becomes serializableMap in the Prompt and TreatmentProgress fragments. In TreatmentProgressFragment2, dataList, dataList2 and carMap become planList, courseList and plansByCourse. In ModuleSelectionMagnetismFragment, view1 and view2 become moduleView and planView, and mobile becomes loginUserData, since it holds the unparsed login JSON string and not a phone number. Every use of each local has to be renamed, so compiling the project is the real check. Existing behaviour tests should pass unchanged. For this fragment, that means the content pane still opens at position 0 with the first stage, or a blank one when there are none.